The OpenSSH config import code and its neighbours in the SSH support carry IDE inspection warnings: `when` branches that can never be reached, a misleading variable name, and similar leftovers. In this file, the mapping from authentication methods to OpenSSH names still has a fallback for methods with no OpenSSH name, and the connect-timeout value is named as if it held seconds when it holds a `Duration`. The code should read accurately and compile warning-free, with no change in how PreferredAuthentications or ConnectTimeout are applied.

When PreferredAuthentications is set, `openSshConfigViaToolImpl` maps each `AuthMethod` to its OpenSSH name twice: once to drop methods not in the list, and once to sort the rest by their index in it. Both `when` expressions cover GssApi, PublicKey, Password and KeyboardInteractive and then fall back to `else -> null`. A comment explains that the null is never in the list, so such methods are removed. Probably `AuthMethod` is sealed with exactly these four variants, which makes the `else` branch unreachable; the compiler flags it as redundant and the comment describes a case that cannot occur.

I am deleting both `else` branches and that comment rather than keeping a defensive fallback. An exhaustive `when` without `else` means that adding a new `AuthMethod` variant later fails to compile here. That is better than silently dropping the new method from the list. It also makes `openSshName` non-nullable, so the `!in` check and the `indexOf` call work on plain strings. Separately, `connectTimeoutInSeconds` already holds a `Duration` built with `Duration.ofSeconds`, so I rename it to `connectTimeout`. That name matches the fallback field and the constructor parameter it is passed to.

Behaviour must not change. Filtering and ordering by PreferredAuthentications should give the same result, and ConnectTimeout should still become a `Duration` of that many seconds, with the fallback used when parsing fails. The related files get the same kind of tidy-up: redundant locals, casts and `!!`. Existing tests that cover PreferredAuthentications filtering and ordering, and ConnectTimeout parsing, should pass unchanged.